The microfiction detail page is tested only for the happy path: a listed microfiction that loads with its thread, plus the hashtag links. Two things are unchecked. The first is the case where the server no longer has a microfiction that still appears in the list. The user should then see "This microfiction does not exist.", and closing that message should return them to the tabbed pager. The second is that the edit control stays hidden when the reader is not the author. Without these checks, regressions here would go unnoticed.

Right now the detail test class opens the first row of "microfiction_list" inside the @Before method, straight after switching to tab 2. Every test therefore starts with the detail page already loaded. That setup rules out a test for a missing microfiction, because I need to remove the record from the fake server's store before the row is clicked, and the shared setup clicks before any test body runs. I'm moving the click and settle into a small openRow(position) helper. The existing tests will call it as their first step. This costs one extra line per test, but each test can now arrange server state before opening the page.

The new test removes the first entry from the store's "microfictions" collection and then opens row 0. The list was probably already rendered from the earlier fetch, so the row is still there while the detail request fails to find the record. I expect the not-found message in a dialog. Clicking "button1" dismisses it, and after that "pagercontainer" should be visible and "container" gone, which means the app went back to the tabs rather than leaving an empty detail screen. How the fragment actually handles the close still needs a look when I run this.

In the main test I'm also asserting that "microfiction_edit" is GONE, since the signed-in user presumably isn't the author of that entry. The owner-side editing belongs with the write-fragment tests. That work calls for dialogs that go through baseActivity and a null-guarded btnWrite, so I don't need anything from it here. The hashtag test keeps its behaviour and just calls openRow(0) first.